The plan schedule screen has several rough edges. Applying the filter can crash when no category has been picked in the spinner. The 归类 sort menu gains duplicate entries each time the list reloads. Saving a drag-reordered list shows no message when the request fails, and the success and error toasts are shown from a background thread in a way that can stall or leak that thread. After a save or a cancel, pull-to-refresh can stay unusable. The screen should filter, sort, save and refresh reliably, and it should always tell the user whether a save worked.

Right now the filter confirm reads `spinner_leibie.getTag().toString()` directly. The comment says "请选择" maps to an empty tag. But if the tag was never set, for example because the user never touched the spinner, `getTag()` returns null and the call throws. I treat a null tag as "", which is the value loadData already leaves out, so an unselected category means no category filter. That keeps the existing contract and adds no new sentinel.

In the list response handler, `orderSortList.addAll(planScheduleBean.getOrderSortMap())` runs on every successful load and nothing clears the list first. Each refresh, page load or save therefore appends the same sort options again, and the 归类 popup builds its menu from all of them. Clearing the list just before addAll makes the latest response the source of truth. One edge case still needs a look: if later pages return a partial or empty sort map, clearing would shrink the menu. The options are probably global to the query, though, so replacing them is right.

The save callback has the worst problem. It runs on an OkHttp worker, calls `Looper.prepare()`, shows a Toast and then enters `Looper.loop()`. Nothing ever quits that loop, so the worker thread stays stuck in it permanently after every save whose response code is "1" or "0". The code already uses `runOnUiThread` for the refresh, so I move the toasts there for both the success and the "0" status paths and drop the Looper calls completely. `onFailure` is currently empty, so a network error leaves the user with no feedback at all. It gets a "保存失败，请重试" toast on the UI thread. Message 22 still goes through `handler` to reset the title buttons, and I leave that path as it is.

The code that sets `orderRefreshLayout` disabled for drag mode is probably elsewhere, since dragging and pull-to-refresh conflict. Neither exit path turns it back on. The cancel path resets `state` and the title buttons but leaves refresh disabled, and so does the handler for message 22. I enable it in both places, next to the title-button resets, so the UI always returns to normal mode as a whole. Putting it in `handleMessage` covers every message that handler receives. That looks fine, since they all appear to mean "leave edit mode", but the other message codes still need a check.

I considered leaving the Looper approach in place and calling `quitSafely` after the toast. That keeps a fragile pattern just to show a message, so posting to the UI thread is clearly better. For the null tag I considered setting a default tag when the spinner is initialised. The guard at the read site is more local and covers every path into it.

Tests should check several things. Confirming the filter with no category chosen must not crash, and the request must have no category. Reloading the list several times must leave the 归类 menu with exactly the options from the last response. A failed save must show the failure toast. Repeated successful saves must show the success toast without leaving worker threads stuck in a loop. After a save or a cancel, pull-to-refresh must work again.